The calendar event creator bottom sheet activity no longer matches the reworked shared base classes for bottom-sheet activities, launchers and fragment factories, so the screen fails to build. It needs to follow the current APIs so the event creator opens again with default arguments.

Right now the activity overrides a `fragmentTag` property built from `CalendarEventCreatorFragment.fragmentTag`. It creates its fragment through `newInstance`, and its companion declares a plain `createIntent(context)` that calls `buildIntent`. The shared pieces have moved on. `BaseLauncher.createIntent(context)` is now open, so a same-signature function in the companion has to be marked override. The fragment's companion exposes `TAG`. The sibling activities create fragments through `newFragment` instead of `newInstance`. So I override `getFragmentTag()` to return `TAG` and switch to `newFragment`. The companion's `createIntent(context)` becomes an override that passes default `CalendarEventCreatorArguments` to `createIntent(context, arguments)`, since `buildIntent` is not what the launcher offers.

One thing needs a close look. The base `createIntent(context, args)` calls `createIntent(context)` and then adds the `_ARGS` extra. With this override, that inner call would dispatch back into my override and loop, unless the two-argument version is overridden somewhere else. A test should launch the intent builder and check that it returns an intent targeting this activity with default arguments under `_ARGS`. I also need to confirm that `BottomSheetActivity` now declares `getFragmentTag()`.